Code in app.core still uses the raw Continuation3 and Dispatchable24 types and the old SuspendMarkers holder. NullableInvoker follows the same pattern. It needs to move to the parameterized interfaces and the single suspension-marker holder, as the rest of the package is doing. That keeps the package consistent and compiling.

NullableInvoker wraps a Continuation3 delegate and implements Continuation3 itself. For seed 7516 it casts args[0] to Dispatchable24 and calls dispatch with 602477, the delegate, and a Continuation2 taken from args[1]. If the result is the suspended sentinel it returns that result; otherwise it returns UnitValue.INSTANCE. The package is moving to generic forms, Continuation3<Any?> and Dispatchable24<Any?>. The separate SuspendMarkers and CoroutineMarkers holders are being folded into SuspendMarker. Once that lands, this class's raw types and its reference to SuspendMarkers probably won't resolve.

The fix is a rename and type-argument pass, not a behaviour change. I use Any? as the argument because that is what DelegatingFunction, SequencedCall and BoundCall use. The identity comparison against SUSPENDED and the returned values stay the same. The cast of args[0] becomes unchecked, but that matches the sibling classes. A test should confirm that seed 7516 still passes a non-suspended result through as Unit, still passes the suspended marker through, and that any other seed still returns null.